The test driver's helper for following a started activity fails when the activity is launched asynchronously, for example from a background thread after pairing. Tests currently have to poll for side effects first. Following the next activity should wait until that activity has actually been requested.

Right now `Drive.next` calls `shadowOf(from).getNextStartedActivity()` straight away and asserts on the intent's component. If the start request comes later, say from another thread once pairing finishes, the intent isn't there yet and the test breaks. Callers work around this by first polling a proxy condition. The pairing driver does `until(() -> app().getAndroidRemote() != null)`, and PairingTest waits for `getAndroidRemote()` to equal the discovered TV and then idles. Those proxies tell me the remote was set, not that the activity was requested. So I'll have `next` itself wait with `until` on `peekNextStartedActivity() != null`, then consume the intent. Because peeking leaves the queue alone, the existing type assertion still sees the same intent.

With that in place, the pairing driver no longer needs its proxy wait. PairingTest should call `next` first and then `assertSame` that the app's remote is the expected `androidRemoteTv`. That keeps a check that the right remote got stored, in both the first pairing and the repeat-selection case.